The comment-submit screen cannot build against the current project. ApiRequest has moved to a different package, and the evaluation request goes through cryptic, unclear HTTP entry points. The screen should compile and post the comment through the library's readable OkHttpUtils API, matching the other activities.

When the user submits, PubCommentActivity builds an ApiRequest that includes the EvaluateScore value from countText. It then posts it through a chain of unreadable calls, com.zhy.a.a.a_2.d().a(url).b(params).a().b(callback), and the result goes to CommentSubmitCallback. The import still points at the old http package. The sibling activities (register, reset password, card recharge) are moving to the same library's named API and to the new ApiRequest location, so this file has to follow or the build probably breaks. The plain form is OkHttpUtils.postString().url(...).content(...).build().execute(...), with the request body in content.

I keep the same URL, params and callback. Unlike some siblings, this call was never tagged, and I won't add a tag here. A tag would only make sense together with a cancelTag in onDestroy, and this file has none, so adding one would be a separate behaviour change. I still need to check that the library's postString content accepts request.params as a String. A test should confirm that submitting posts request.params to request.url and that CommentSubmitCallback receives the response.